The theme color constants in the Compose UI (the cyan accent, the red deletion color, the second surface tone and others) use lowerCamelCase names such as accentCyan and surface2. That breaks Kotlin style for top-level constant-like values and does not match how the rest of the Compose color code is written. The colors should follow the PascalCase convention, and every screen and component that uses them, including the chat screen's live banner, should keep compiling and look exactly the same.

Right now the live banner content imports accentCyan, diffDelText and surface2 from the theme package. It uses surface2 for the banner background, a 35% alpha accentCyan for the border, accentCyan for the banner text, and diffDelText, both solid and at 16% alpha, for the "Стоп" stop button. Nothing is wrong with how it behaves. The problem is only the names: the theme's color vals are lowerCamelCase, while Compose and Kotlin style expect PascalCase for these top-level color values, and lint probably flags them.

The plan is a straight rename of the theme declarations to AccentCyan, DiffDelText, Surface2 and so on, plus updating every call site in the same change. I'm not keeping deprecated lowercase aliases, because that would leave two names for each color and the old style would creep back in. The cost is that every file importing the theme colors has to change together, or the build breaks. Besides this banner, that includes the voice bar, the subagent live card and the task accordion, which also pull in PrimaryBlue, TextDim, BorderMain, AccentPurple, DiffAddBg and others. I still need to check any remaining users, previews and string references such as comments. The voice bar comment that names accentCyan should use the new name too.

Alpha values, shapes and padding have to stay exactly as they are. A compile of the full module is the main check. A screenshot test of the banner, if one exists, would confirm the visuals have not changed.